The constant set of finished-event status codes in the MotoGP overview sidebar is built through a local helper, ListBuilder, instead of the standard Kotlin collections library. It should come from the standard library, like the project's other constant sets, so the local helper stops being needed.

FINISHED_STATUSES in MotogpOverviewSidebar is built with ListBuilder.setOf over "FT", "FINISHED", "AOT", "ENDED" and "COMPLETE". The other constant sets, such as subtitle MIME types, reserved report keys, series aliases and search categories, are moving to kotlin.collections.SetsKt.setOf. This class should follow, so ListBuilder can eventually go away. The sidebar's only import of ListBuilder is for this one call, so I swap that import for SetsKt and change the call while keeping the same array argument.

The doc comment says lookup is exact and case-sensitive. SetsKt.setOf over an array returns an ordinary Set with string equality, so membership checks should behave as they do now. I still need to check whether anything depends on ListBuilder's set type or its iteration order. A test should pin down that each of the five codes is contained, and that lowercase or padded variants such as "ft" or " FT" are not.